The wallet and withdrawal tests check too little. The wallet test confirms only the sweet-bean points and the link to the points history. It never checks the cash balance, the amount still to be credited, or the amount being withdrawn. The withdrawal test opens the withdrawal screen directly with a balance handed to it, so it never proves that the rebate screen works out the balance and leads there. It also skips the one-yuan lower edge and the first Alipay authorisation. These jobs handle real money, so the tests should cover them the way a user goes through them.

Today the wallet test signs in a user with 345 points, opens /common/myWallet and waits for "345". It then follows the sweet-bean row to the points history. Nothing about money is checked. The withdrawal test signs in a user, calls payAccounts(), and opens /common/withdrawal with a rebateMoney extra of "50.00". The screen takes that balance on trust, so the test says nothing about where 50.00 comes from. It checks that 20 is accepted and that 0 and 51 are refused. It never tries exactly 1, the lower bound it claims to test.

To seed balance records and orders, the test has to know the user's id. Right now only owner() fixes an id: "9180" plus the phone from index 8 onward, which for these eleven-digit phones is the last three digits its comment speaks of. owner() always sets pointsValue to 0, and user() sets no id at all. I will merge them. user(phone, points) will set both the known id and the points and return the id. owner(phone) becomes user(phone, 0), so its existing callers keep the same data they get now. Keeping two near-copies of the sign-in JSON would only let them drift apart.

Both tests need the same balance, so I add a small helper that seeds two user_balance_detail rows for an id: +40.00 of type 1 (a rebate) and +10.00 of type 4 (a manual credit). That gives 50.00. The wallet test then also seeds a promotion_goods_order with status 3, settling status 2 and rebates of 3.20, plus a promotion_withdrawal_record with status 1 and 5.00. It waits for "50.00" and expects "待入账：¥3.20" and "提现中：¥5.00". This pins down which order and withdrawal states the wallet counts as pending and in progress. I still need to check that these exact label strings and states match what the wallet screen reads.

The withdrawal test should start where a user does. I seed a user_authentication row with id result "2", which presumably marks the user as verified and lets the withdraw button go through. Then I open /common/unionRebate and wait for it to show "50.00" worked out from the records, and click toWithDrawTv. The next activity may start after a request, so I wait for AppHost.nextStarted and launch that intent. That way the balance the limits are checked against comes from the rebate screen, not from a hard-coded extra. I add amount 1 as accepted next to the existing cases, so both edges are covered: 1 is allowed, 0 is not, and 51 is over the balance.

Last, the first Alipay authorisation. I drop payAccounts() so that the Alipay row still offers "去授权". I scan the payRv children for a row that shows both "支付宝支付" and "去授权". I count how many "更换授权" labels are already on screen. Then I set AuthTask's next result status to "9000" with an auth code tied to the id, and click that row's authLl. The test passes once the count of "更换授权" goes up, which means the server's auth info went to Alipay, the answer was accepted, and the row now reads as authorised. Counting, not just looking for the label, matters because another account row may already read "更换授权". One edge is that the scan loop has no upper bound, so if the row is missing it will run off the end rather than fail with a clear message.

Elsewhere, the foster test gets a similar extra check: a reopened order list shows the order as reviewed. The withdrawal flow also relies on the server answering the authorisation request, which I still need to confirm.